The login screens pass the HTTP method to DataRequest as a bare number. The SMS code request and the code-login request both use the literal 2. Elsewhere the same argument sometimes carries an unrelated constant such as REQUEST_FAIL. Readers cannot tell which method is meant, and mix-ups like that go unnoticed. I want every request call to state its method by name.

Right now VcodeLoginActivity sends the verification-code request and the code-login request through DataRequest.instance().request with the fourth argument set to the literal 2. The value probably means POST, but nothing at the call site says so. The same pattern appears elsewhere in the app. Some screens pass 2, MineFragment passes 3 for the avatar upload, and ForgetPwdActivity and EmailInvoiceActivity pass REQUEST_FAIL in that slot. REQUEST_FAIL looks like a message code, not a method, so it works only by coincidence or not at all.

I will replace the literals with named constants on HttpRequest, importing it where needed: POST for the form requests and UPLOAD for the avatar upload. Changing only this file would leave the misuse in the other screens, so I am updating all callers together. One point still needs a check: HttpRequest.POST must equal the value 2 that these calls relied on. Otherwise the login and SMS requests would quietly change method. A test should confirm that the SMS-send and code-login requests still reach the server as POST with telno, sendType, loginType and vericode intact.